Several Braze user-attribute writers store wrong or stale values. After a user switch during an email login, the name, gender and birth fields land on the previous user rather than the new one. A replied ad without a "listId" records "0" as its list id. Search-result attributes keep leftover values from an earlier search in unused slots and in the other price type's slots. "Property price range ID searched" holds the display text instead of the price id. Each of these should record only data that belongs to the current user and the current event, so analytics reflect what actually happened.

In the profile update path, `user` is read once from `getCurrentUser()` before the check on userId and login type. When a userId is passed, `changeUser` runs, but `setFirstName`, `setLastName`, `setGender` and the birth setters still receive the old object, which writes the new user's details onto the previous user. I'll make `user` a `var` and read it again right after `changeUser`, only when a userId is actually given. That way the rest of the block keeps its existing setter calls. The guard stays as it is: it still checks the user read before the switch, so the "existing user with non-blank id and email login" rule is unchanged.

For the ad-reply attributes, `rawData.optInt("listId")` returns 0 when the key is missing, so "0" passes the blank check and is stored. I could compare the result against "0", but that would also drop a real id of 0 if one exists. Checking `rawData.isNull("listId")` covers both a missing key and a JSON null, and it leaves present values converted as before. In that case I'll use "" so the blank check further down skips the attribute.

The search-results code writes into fixed five-slot arrays (`listIds`, `categoryIds`, the price alias and label arrays, the building arrays and so on), which are probably fields kept between calls. Today, slots past `listData.length()` and the price slots of the other listing type keep values from earlier calls. Blanking every array with `fill("")` before the loop fixes both problems in one place, and I don't have to add else branches for each price type. I need to list all sixteen arrays so none is missed, and update the comments that described the old carry-over. The fill sits inside the `listData.length() > 0` branch, so an empty result still sends nothing. That matches the existing comment.

For the search parameters, the range ID attribute gets the same reformatted `paramsName["price"]` as the range attribute. The id is presumably `params["price"]`, just as `params["category"]` holds the category id while `paramsName` holds display text. I'll add `priceId` and fill it only inside the `categoryRange` check. Outside property categories it stays "", which keeps the intended clearing of earlier values. I'll store it as given, with no " to " replacement, since it isn't display text.

Tests should cover these cases. A login with a new userId should set the name on the post-switch user. A payload without "listId" or with a null "listId" should store no list id, and one with 0 should still store "0". A five-result search followed by a two-result search should leave slots two to four blank. A "let" item should have blank sale slots even after an earlier sale item in the same slot. A property-category search should store the params price id in the ID attribute, and a non-property search should store "".